The UI panels still refer to the old names for the language-support types: ApplicationKeyHolder, LangAppServer and LanguageAwareComponent. These types are being renamed across the project. This panel has to use the new names so it still compiles and keeps relabelling its child components when the user switches language.

Right now MPBList implements ApplicationKeyHolder and holds a LangAppServer reference for translations. When the language changes, it walks its own child components. Any child that is a LanguageAwareComponent gets changeLanguage(getApplicationKey()). Those interface and class names are being replaced project-wide. The sibling panels MPBContent, MFContent, MFList, MVCList and MVCContent are getting the same treatment. Here that means implementing AppConfig in place of ApplicationKeyHolder, typing the field as LanguageManager, and checking and casting to LanguageListener in the child loop.

I keep this to renaming only. The loop logic, the componentCount guard and the getApplicationKey() argument all stay the same. I leave the field name langAppServer alone as well, so the change is small and easy to review. The new types probably keep the same methods, getInstance, translate, changeLanguage and getApplicationKey, but I still need to confirm that. A test should check that switching language still relabels the buttons inside the panel.